The runnable that refreshes the app details screen keeps its AppDetailsHandler in a field called "holder". That name suggests a view holder and misleads readers. It should be named for what it is, as part of a wider cleanup of unclear local and field names across the details and challenge screens.

ListUpdateRunnable2 receives an AppDetailsHandler and stores it in a field named holder. In run() it reaches through holder.activity to do four things: parse the detail data, update the views, notify the adapter, and hide the progress bar. The word "holder" in Android code usually means a ViewHolder, so anyone reading run() may assume the wrong type. I'll rename the field and the constructor parameter to handler so the name matches AppDetailsHandler. I'll leave the call order and the ordering comment as they are.

The field is package-private (final, no modifier), so other classes in the package could read runnable.holder. I still need to search the package for such references before renaming. If there are none, nothing else has to change, since callers only pass the handler positionally to the constructor. This is a pure rename with no behaviour change. A test only needs to confirm the package compiles and that run() still parses the data, refreshes the views and adapter, and then hides the progress bar.